In creative mode, hot stacks of the same food do not merge when one is clicked onto the other in the creative inventory screen. The same kind of merge works on other inventory screens. Creative players should be able to combine them too, so that two freshly prepared stacks of one food become a single stack.

The mixin is applied to class_465 and injects at the head of its onMouseClick(Slot, int, int, SlotActionType). It then bails out unless `this` is a class_481. The creative screen, class_481, has its own override of onMouseClick, and that override probably never calls class_465's version. If so, the injected code never runs for the one screen it is meant for, and the instanceof guard only ever passes on a path that isn't reached. The fix is to target class_481 directly so the injection lands on its override. I can then drop the class_465 import. The instanceof check now always holds, but keeping it costs nothing. I'll reword the comment to explain why the target is class_481 itself.

A test should put itself in creative mode and place two hot stacks of the same food in the first two hotbar slots, one marked a tick after the other. It should open class_481, click slot 37 and then slot 36, and assert three things: the cursor ends up empty, slot 0 holds all five items, and slot 1 is empty.